The mall order screen has three problems. A user can submit an order when the selected receiver has an empty id. When the order response needs a login, the code starts the login flow and then still goes on to check for success. The payment amount handed to the pay call comes from float formatting, which can send a slightly wrong total. Orders should need a real receiver, and the amount should be exact to two decimals.

Right now the handler for mall_order_ensure only checks that mReceiver is not null. A receiver object with an empty id, probably the placeholder used before an address is picked, gets through and the order request goes out with no usable address. I'll also require that mReceiver.getId() is not empty. I'm assuming getId() never returns null here; if it can, that needs a look. In the order response handler, the login branch calls loginManager.login() and sets the callback, and then a separate if on "success" still runs. Making that second check an else-if means a response that triggered login is not also treated as a submitted order.

For payment, String.format("%.2f", Float.valueOf(amount)) goes through binary floating point. That loses precision on larger totals and can round a half-cent the wrong way. Parsing the trimmed string with BigDecimal, calling setScale(2, RoundingMode.HALF_UP) and then toPlainString gives an exact decimal with no exponent notation. That is why I prefer it over switching to Double, which has the same rounding issue. It still throws on an empty or non-numeric amount, just like Float.valueOf does today. Tests should cover: a receiver with an empty id is rejected; a login-required response does not show "订单提交成功"; and amounts such as "0.005", "12345678.99" and " 10 " come out as "0.01", "12345678.99" and "10.00".